The push-notification service handler is hard to read because of misleading and meaningless local names. The variable holding the application event bus is called `statistics`, although everything it does is post events that other screens react to, such as refresh requests and read counts. The override parameters are named `i` and `b`, and the dialog callback builds an `intent1`. Please give these clear names so the next person to touch notification handling understands what each value is. Runtime behaviour, the posted event strings and the notification flow should all stay exactly as they are.

Inside the GTIntentService subclass, the message callback gets the app-wide `EventDispatcher` from `MVSApplication.getBus()` and stores it in a local named `statistics`. The method then posts many events to it: "new_notification_read_number" from both dialog click handlers, "new_notification" for each typed non-logout message, "new_grab" and "new_receive" for the matching types, and for the data-change types the notification object itself plus "key_refresh_list" and "key_refresh_receive_list". Nothing there is statistics work. They are bus posts that drive UI refreshes and badge counts, so the name suggests analytics and anyone reading it is likely to go looking for a counter that does not exist.

I'm renaming the local to `bus`, which matches the getter it comes from. I thought about `eventDispatcher`, after the type, but `bus` is shorter and agrees with `getBus()`, and the call lines are already very long. The local is declared final and captured by the anonymous `DialogInterface.OnClickListener` instances, so every use inside those listeners has to be renamed with it. I'll go through each post call, in the listeners and in the if/else-if chain over `NotificationType` values, so none still refers to the old name.

In the second dialog listener, the loop that walks `activities` backwards and finishes everything above `MainActivity` creates `intent1`. The suffix most likely exists because of some other `intent` name nearby. Before I rename it to `intent`, I need to check that no enclosing method parameter or field called `intent` would be shadowed inside the anonymous class in a way that changes what later code in that scope refers to. As far as I can tell, the new local is only used to put the "open_receving" extra and to call `activity.startActivity`, and it is the innermost declaration, so those uses bind to it either way. I'll confirm that in the full file. The extra key keeps its existing spelling because `MainActivity` presumably reads it by that exact string.

The loop counter in that same loop is `i`. `onReceiveServicePid(Context, int i)` is a different method, so renaming its parameter to `pid` cannot clash with the loop. In the same way, `onReceiveOnlineState(Context, boolean b)` becomes `online`. Both bodies are empty, so these renames only affect readability. Parameter names do not matter for override matching in Java.

Nothing outside this file should need to change. The type, the event strings, the `NotificationHelper.showNotification` arguments (ticketid hash, `FLAG_UPDATE_CURRENT`, target screen string), and the DAO update before the read-number post all stay the same. The existing comments about when a row is saved and when "new_notification" is counted still hold.

Since the behaviour should be identical, a test would pin down the sequence of bus posts for each notification type. A GRAB_NOTIFY message should post "new_notification" and then "new_grab". An ITSM_DATA_CHANGE message should post "new_notification", the notification object, "key_refresh_receive_list" and then "key_refresh_list". The dialog actions should post "new_notification_read_number" only when the stored id is positive. Mocking the dispatcher and checking the posted values in order confirms the rename changed nothing. Compilation itself will catch any use still pointing at the old name.